The account-switch login activity should keep working whether or not the running application exposes its own dependency component. Today it always asks the component manager to set up and tear down saved-state handle holders, which fails or misbehaves under an application that provides no component. The activity should get its holder, fill it with view-model creation extras, and release it safely.

Right now `initSavedStateHandleHolders()` hands the whole job to `componentManager().initSavedStateHandleHolders()`, and `onDestroy` calls `componentManager().clearSavedStateHandleHolders()`. The activity keeps no reference to the holder itself. Both calls run unconditionally, even when the application is not a `GeneratedComponentManager`, for example under a plain test application. The manager-level methods probably also don't fit the Hilt runtime the project now builds against. I want the activity to own a `SavedStateHandleHolder` field. It should fetch the holder with `componentManager().getSavedStateHandleHolder()` only when `getApplication()` is a `GeneratedComponentManager`. If `isInvalid()` reports the holder has no extras yet, it supplies `getDefaultViewModelCreationExtras()`. A plain try/catch around the old calls would hide real failures, so checking the application type is the cleaner guard.

The main edge case is an application without a component. There the field stays null, so `onDestroy` must check for null before calling `clear()`. Otherwise teardown would throw. A holder that is already valid keeps its extras and is not overwritten. Other Hilt activities probably need the same treatment, and the Hilt dependency version should be checked to match. Tests should pin three things. Creating and destroying the activity under a non-component application must not crash. Under a component application the holder must receive extras when invalid. And the holder must be cleared on destroy.